The view-binding classes, including ThoughtBitesFullScreenActivity_ViewBinding, resolve their views through helpers in a local package `t` (`Views`, `ClickListener`) rather than the Butter Knife library's own helpers. The bindings should rely only on the Butter Knife runtime the project already depends on, so they stay consistent with the library and the extra helper package is no longer needed.

At present this binding looks up the ViewPager under R.id.slipstreamviewpager and the LinearLayout under R.id.SliderDots with `Views.findRequiredView`, then casts them with `Views.castView`, both imported from `t.Views`. It already implements `butterknife.Unbinder`, so the class is tied to Butter Knife anyway. The library ships `butterknife.internal.Utils` with `findRequiredView` and `castView`, and the call shapes here match it: the source, the id, a description string, and for the cast the target class. So I swap the import for `Utils` and keep every argument as it is, including the description strings such as "field 'ThoughtBitesviewpager'" that feed the failure messages.

Sibling bindings get the same swap. Where one attaches a click handler, `t.ClickListener` becomes `butterknife.internal.DebouncingOnClickListener`, and the overridden `doClick` stays the same. This file has no handlers, so only the `Utils` import matters here. Once nothing imports `t.Views` or `t.ClickListener`, that package can probably go, but that needs a project-wide search first. A test should inflate the activity and confirm both fields are non-null and have the right types, and that a missing id still raises the required-view error.